The book reader lays landscape spreads out wrongly. Each ViewPager2 item in landscape is meant to show one spread: a left page with its right page, where the first spread puts the cover on the left and page 1 on the right. Instead, the wrong pages end up side by side, and the number of items does not match the number of spreads. Rotating also breaks things: a page view built for one orientation can be reused for the other. Landscape reading should show true spreads and survive a rotation in either direction.

Right now the adapter works as if the landscape list were flat. It reports `(dataList.size + 1) / 2` items and binds positions `bindingAdapterPosition * 2` and `* 2 + 1` to the left and right views. The list is rebuilt for each orientation, though. The landscape list probably already holds only left pages, and each one carries its partner in `rightBookPage`. So halving the count and pairing neighbours is wrong. It drops spreads and puts two left pages next to each other. The fix is to make landscape work like portrait: one item per list entry. The first view gets the entry itself. The second gets `getOrNull(position)?.rightBookPage`. A final spread with no right page then gives null, the same as the old out-of-range case.

Rotation has a second problem. Landscape view types are `position % 2`, so landscape type 0 clashes with portrait type 0. After a rotation, RecyclerView can hand back a holder inflated with the other layout. I will shift the landscape types to 1 and 2 so the two layouts never share a type. The holder should also decide `isPortrait` from its binding class, not from the current configuration, so a recycled holder reports the layout it really has. The activity's `onConfigurationChanged` has to rebuild the list for the new orientation and tell the host through `onOrientationChanged`. `BookDataProvider` should store the new index so the same page stays shown.

A test should open the book in landscape and check that page 1 is the right page of the first spread. Another test should jump to index 2 in portrait and then rotate. It should expect `currentItem` 1, `itemCount` 2, a visible right view, and a single host callback that reports pages "2" and "3".